The detail screen reads the download service's "is downloading" state at three points: when the screen opens, when it resumes, and when the download button is restyled. It reads that state as a function call, and it no longer compiles now that the service exposes the state as a property. The screen needs to build again. The button, its "Downloading..." label and the progress bar must keep behaving exactly as they do now.

MovieDetailActivity checks whether this title is being downloaded in three places. In onCreate it disables btnDownload, sets its text to "Downloading..." and shows progressDownload. In the resume path it re-registers downloadReceiver and restores the idle state if the progress bar is visible but the service has stopped downloading this title. In updateDownloadButton it returns early so focus changes do not restyle the button during a download. All three call DownloadService.isDownloading() and pair it with downloadingTitle == movieTitle. The service side is changing so that isDownloading becomes a property, probably a companion-level flag read just like downloadingTitle. The call syntax therefore has to go.

The smallest correct fix is to drop the parentheses at each call site. The condition and the branches that depend on it stay exactly the same. I could keep a function alongside the property for compatibility, but one accessor per piece of state is clearer, and this file is probably the only caller, though I still need to search the project for other uses. Whether the property is safe to read across threads is the service's concern. A test should check that the button stays disabled with "Downloading..." while this title downloads, and that resuming after a finished download clears the progress bar.